Pricing units are written as bare numbers (20 kg, 30 yard, 40 meter, 50 strip) in many places: the publish-reward screen, the consult publish screens, the product list and the price display helpers. Each copy can drift from the others and none of them explains itself. The unit codes should be defined once, under readable names, and used everywhere.

In this activity the UNITS array and getUnitName both hardcode 20, 30, 40 and 50. A comment next to the array maps them to kg, yard, meter and strip. The same literals also appear in the consult fragment, the confirm dialog, the product list's min-order switch and PriceDisplayUtils' setLocalProductUnit calls. Because nothing ties these copies together, a typo or a future code change would quietly break one screen. I'm putting named constants on the Product model, since that is where the local product unit lives, and pointing every site at them. A separate enum would mean changing the int-based getters and setters and the server mapping, so I'm not doing that.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay exactly 20, 30, 40 and 50 so the wire format doesn't change. UNITS keeps the same order, kg, yard, meter, strip, and the fallback to an empty string stays. A test should check that each constant equals its old literal and that getUnitName still maps each one to the right string resource. I'll also grep for any leftover bare unit literals in the other files.